View lookups across the settings screens still wrap every findViewById call in an explicit cast, such as to TextView or LinearLayout. These casts are redundant on the current Android API level, clutter the code and trigger lint warnings. We want them cleaned up without changing behaviour.

In QsbPreviewFragment's onCreateView, the code inflates widget_preview_container. It then looks up the preview TextView and the search LinearLayout, casting each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The declared types of topPreviewText and the searchContainer field stay the same, so inference gives the same types. The only risk would be a layout id pointing at a view of a different class, and in that case the implicit cast would fail the same way the explicit one does. Runtime behaviour is therefore unchanged.

The same cleanup belongs in the other settings, backup, restore and search classes, and I'm doing them together. I keep the cast in a few places. One is the RadioButton lookup in IconShapeAdapter. The other is the SearchAutoComplete lookup in SearchFragment. I should check whether inference works for the ViewHolder field types there. This is purely a compile-time change, so a build plus a quick open of the preview screens is enough. No new tests are needed.